The auth library's intro pager has no source for its slides in the app's dependency graph. It needs the cabinet's five intro slides so the pager can show them. Nothing currently supplies an IPagerIntroConfig through the auth external dependencies module.

AuthExternalDependenciesModule already provides the list-intro config as IListIntroConfig.stub and a UserAgentProvider. It provides nothing for IPagerIntroConfig, even though the tutorial pager in the fbsauth library depends on it. The app already has an IntroConfig object whose pages come from IntroItems.values(). So the simplest fix is a @Provides method that returns that object directly. Building a new object or using a stub would not show the real slides. IntroConfig is an `internal object`, but the module sits in the same compilation module of the app, so it can reach it. The object rebuilds the list on each read, which is harmless here.

IntroConfig can override pages as List<ITutorialItem> instead of List<IntroItems>. ITutorialItem.description becomes List<Int>?, so IntroItems probably needs a look to make sure it matches. The generated factory should call provideIntroConfig on the module. A test should check that the injected IPagerIntroConfig holds every IntroItems entry, in declaration order.